The MultiFlush bean cannot be used by the callers that show works in a multi-type list. The count is a plain String, so its praise number is out of reach. The works list is a raw List with no item shape. The bean also cannot be handed to the BaseRecyclerViewAdapter multi-item machinery. Callers need a typed praise count, typed work entries (id, name, description, type code, status, cover and file paths), and an item type the adapter can read.

Today MultiFlush holds count as a String and worksList as a raw java.util.List. Its getters return those loose types, so any caller that wants a praise number or a work's cover path has to cast or parse. It also implements only Serializable. The adapter library's multi-item adapter expects MultiItemEntity. The class already has an itemType field and a getItemType method, so adding the interface costs nothing and makes the bean work with that adapter. I'm doing the same for MusicInfo, which gets an itemType defaulting to 1 and a getItemType override. MvInfo.DataBean is filled in the same way, with a nested DataMapBean that carries praiseNum.

I'll model the nested JSON as static inner classes, CountBean and WorksListBean, both Serializable, and not push the fields onto MultiFlush. This keeps the Gson-style shape the payload probably has. CountBean holds praiseNum with a getter and a setter, so a like action can probably update it in place. WorksListBean holds only string fields and getters. Changing getCount's return type from String to CountBean will break any caller that treated it as text, so those callers still need a look. A test should deserialize a sample payload and check that getCount().getPraiseNum() and the fields of each works item come through. It should also check that getItemType returns the stored value.